In gsEditGridViewItem, several methods that build background drawables cast a freshly constructed LayerDrawable to LayerDrawable. The cast does nothing, adds noise, and triggers IDE and lint "redundant cast" warnings. Tidy these spots so the warnings go away and the code reads cleanly. Rendering and behavior must stay exactly as they are.

In four places the class builds a layers array, puts a GradientDrawable-style shape at index 0, and then either returns or assigns "(LayerDrawable) new LayerDrawable(layers)". The constructor already yields a LayerDrawable, so the cast is a no-op at compile time and at runtime. Two of these methods return the drawable directly. The other two assign it to lyd and then add it to a StateListDrawable for the pressed state and the default state. The fix is to drop the cast and leave everything else alone. I'm not changing the return types, the shape setup such as setStroke with pBasics.GetDarkerColor, or the order of addState calls. That includes the existing comment that the pressed state must come before the empty state set. There is no edge case here, because the resulting bytecode behaves the same. No callers need to change, and no test beyond the existing build and visual checks is needed. The compiler and lint simply should no longer report the redundant casts.